Several StoreItem accessors are named for things they do not return. getTitle actually gives the product id, and getThumbnailUrl gives the store name. The type id has three names: getId, getItemType and getTypeId. Callers such as the gallery link details screen read as if they show a title. We want accessor names that say what they return, so the code no longer misleads readers, without changing what any screen displays.

The gallery link details screen shows item.getTitle() in the name view. getTitle in the implementation simply returns productID, so the screen already displays the product id. It also decides whether to show the action button with getItemType(), which is documented as "the type id, as getId gives it". It opens the link with getWidgetContext(). Each of these names hides what it returns, and the interface exposes duplicate type-id accessors next to getTypeId. I'll drop the misleading names and the duplicates rather than keep them as deprecated aliases. Aliases would leave the confusion in place.

Here, the name view now uses getProductId and the button check uses getTypeId. That is the same value, and it is -1 when neither a "type" object nor "type_id" is present, so the 20L comparison behaves as before. openLink passes getWebWidgetType, which is probably the renamed getWidgetContext, but that mapping still needs a look. The class comment should say "product id" instead of "title". ProductDispatchActivity's subtitle, title and album extras need the same renames. A test should confirm the name view and the browser subtitle still carry the product id, and that the action button is visible only for type 20.